The activity-level view model's shared LiveData is named `couponResult`. It is not about coupons. It carries the bookmark state that several product and payment screens observe, so the name misleads anyone reading or extending those screens. It should be renamed to reflect what it carries, and the screens' behavior should stay the same.

In the product review screen, `activityViewModel.couponResult` is observed through `distinctUntilChanged()` with a `CouponResultHandler`. Because of `distinctUntilChanged()`, a repeated equal value is not dispatched again. The same property is observed the same way in the product detail, product, and payment complete screens. The property is probably renamed to `bookMarkLiveData` in the activity view model, which I still need to check. Every observer then has to follow, or the build breaks. I keep `distinctUntilChanged()` and the handler untouched, so each screen filters and dispatches exactly as before.

I could also rename `CouponResultHandler`, but that would spread the change into another class, so I leave it for now. The same cleanup covers MainActivity. There `pushManager` is really an `AppUpdateManager` and becomes `appUpdateManager`, and `pushStateListener` becomes `installStateListener`. The listener has to stay one instance so the one removed in `onDestroy` is the one registered. A test should check that a bookmark change still reaches each screen, and that an equal value sent twice is dispatched only once.